The support-video list presenter is written against an unclear type, `d_2`, and subscribes through a single-letter method, `b`, so nobody can tell it is RxJava. The model contracts (`LittleVideoContract`, `VideoDetailContract` and their models such as `DouyinModel`) are moving to plain `rx.Observable`. This presenter has to speak the same type, or it drifts from the models it calls and likely stops compiling. Behaviour must not change: videos are listed, tasks run, deletions drop the right row, ad videos get their product, and fire-and-forget calls stay silent.

Today `ListSupportPresenter` imports `rx.d_2` and hands every model result to `.b(new ViewSubscriber<...>())`. This covers `loadChannelVideos`, `doTask`, `deleteVideo`, `loadAdVideo` and the private generic `send`. Each result goes into `mRxManage.add`. Every `onSuccess` only forwards to the view or updates the video: `showVideos`, `showTaskResult`, `showSupportStatus(position)`, `video.setProduct(product)`, or nothing at all in `send`. Neither name says what it is. A reader has to guess that `b` means subscribe and that its return value is what `mRxManage` tracks.

The contracts this code depends on now return `Observable<...>`. So the presenter's import, the parameter type of `send`, and every call site have to follow. Those calls reach the model through the presenter's model for `VideoSupportContract`. That contract probably changes the same way, and I need to confirm that it does.

I keep the change purely nominal. Each `.b(...)` becomes `.subscribe(...)` with the same anonymous `ViewSubscriber`, and `d_2<T>` becomes `Observable<T>`. I won't use this moment to restructure the subscriptions, for example by moving to lambdas or adding schedulers here. Scheduling and error handling stay wherever they live now, presumably in `ServerApi` or `ViewSubscriber`, so behaviour is unchanged.

Before relying on the rename I must check some things:
- `ViewSubscriber` must still be a subscriber type that `Observable.subscribe` accepts.
- `subscribe` must return what `mRxManage.add` expects, most likely a `Subscription`.
- The generic `send` must still infer `T` cleanly from `Observable<T>`.
- Any other presenter or the `ProgressSubscriber` import in this file that touches `d_2` or `b` needs the same treatment. Searching the project for remaining `d_2` uses tells me when I'm done.

A test should pin down the unchanged behaviour:
- A stubbed model emitting a list reaches `showVideos`.
- `doTask` reaches `showTaskResult`.
- `deleteVideo` reports the same `position` it was given.
- `loadAdVideo` sets the emitted product on that exact video.
- Each subscription is registered with `mRxManage`, so it can be cleared later.